In the awsconnector Kotlin package, the source file for Ec2Volume holds only the `ec2Volume` factory functions, not the `Ec2Volume` resource type itself. Several other generated resources have the same problem. Each resource file should define its Kotlin resource type, wrapping the Java resource, and users should still create resources through the factory functions.

Right now this file holds two `ec2Volume` overloads. The suspend one creates an `Ec2VolumeResourceBuilder`, sets the name, runs the block and builds, so a `name` call inside the block overrides the argument. The plain one only sets the name and builds. Both return `Ec2Volume`, but the file that should define that type contains these functions instead. The same swap appears for WebService, ElasticLoadBalancingV2Listener, NetworkFirewallFirewallPolicy, OperationalizationCluster, TrafficControllerInterface and Fleet, so I'm fixing them in the same way rather than patching Ec2Volume alone.

I'm making this file declare `Ec2Volume` as a `KotlinCustomResource` subclass. It takes the Java `com.belbetix.azurenative.awsconnector.Ec2Volume` through an internal constructor and passes `Ec2VolumeMapper`. I still need to confirm that mapper exists. I'm moving the two factory functions unchanged into their own file in the same package, so callers keep the same names and the name-before-block ordering. I could keep everything in one file, but that would break the one-resource-per-file pattern the other resources follow. Tests should check three things: both overloads still resolve and return `Ec2Volume`, a name set inside the block wins, and `javaResource` has the Java type.